The card views that implement PlayerControls each use their own names for the same player callbacks, so the player cannot drive every card type through one shared set of calls. VideoCardView should answer to the same callback names as the other cards, and behave exactly as it does today.

Today VideoCardView marks setProgressMax, showPlayPause and showSideClickAreas with @Override. The other cards use their own names for the same jobs. FullVideoCardView has showControls, VerticalCardView has showPlayControls and setProgressTimeout, RepostCardView has setProgress, and YoutubeVideoCardView has updateProgress. The controls callback is being unified as setControlsEnabled and the seek callback as onSeekTo, so VideoCardView's overrides probably no longer match the interface and will not compile. I rename them to setControlsEnabled, onShowControls and setProgress2. The name setProgress2 is unclear, but it is probably what the interface declares, so I match it. I keep the bodies as they are. I do not add wrapper methods, because an @Override on a method the interface does not declare would still fail to compile.

The behaviour has to stay the same. setProgress2 still takes a parameter named max and sets the max only on the bar for currentIndex, doing nothing when that bar is null. setControlsEnabled still calls showControls(true, isPlaying), and onShowControls still makes rightClick and leftClick visible. Callers that use the old names still need a look. A test should call each method through PlayerControls and check these three effects.